The Epoxy data-binding models for the Today slide summary press element and several sibling rows (YouTube large list, editorial favorites, popup store, pickup popup store) pass bare integers like 54, 51 and 17 to `setVariable`. Those integers only match the layout variables by coincidence. When data-binding variables are added or renamed anywhere in the module, the ids shift. The rows then throw the "data variable of that name was not found in the layout" error or bind the wrong slot. Binding should follow the variable names so these models keep working as the module's layouts change.

Today `setDataBindingVariables` in `TodaySlideSummaryPressElementBindingModel` pushes seven values: dto, delegate, image, widthDp, isFirst, bookmarkViewState and catalyst. Each goes through `dataBinding.setVariable` with a hard-coded id: 54, 51, 68, 208, 82, 17 and 28. If the first one returns false, it throws an `IllegalStateException` and the rest are not tried. The diffing overload compares each field with the previous model and re-sends only the ones that changed, using the same literals again. Nothing in the code ties 54 to "dto" except the agreement of those two lists and the current state of the generated variable table.

That table is the root cause. The data-binding compiler gives every variable name used in the module's layouts an integer, probably assigned in sorted order. Adding a variable whose name sorts before "dto" moves every later id, and these models keep sending the old numbers. The best case is that `setVariable` returns false and the row throws on first bind. The worse case is that the stale number now belongs to another variable in the same layout. That probably means a wrong-type cast inside the generated binding, or a value landing in the wrong slot without any error. The sibling models share the same numbers, 17 for bookmarkViewState, 51 for delegate and 54 for dto, so one layout edit can break all of them together.

The fix is to refer to each variable by its generated `BR` constant (`BR.dto`, `BR.delegate`, `BR.image`, `BR.widthDp`, `BR.isFirst`, `BR.bookmarkViewState`, `BR.catalyst`) instead of its current value. The compiler then resolves the id on every build. I considered keeping the literals and adding a test that checks them against `BR`. That still leaves a step to update by hand every time a layout gains a variable. The code also already carries the alternative of documenting the numbers in comments, and comments go stale without anyone noticing. Using the constants also makes the full-bind and diff overloads match by construction, which is what the comment at the top of `setDataBindingVariables` asks for.

Nothing else should change in behaviour. The order of the checks, the exception messages and every comparison in the diff overload stay as they are; only the id argument differs. `BR.widthDp` and `BR.isFirst` will only compile if layouts in this module declare variables with those exact names. That is a useful early signal: a renamed layout variable now breaks the build rather than the running app.

The same replacement has to go into the other models that share these ids. That covers `YoutubeContentLargeListElementBindingModel`, `TodayEditorialFavoritesListElementBindingModel`, `PopupStoreSingleElementBindingModel` and `PickupItemPopupStoreSingleElementBindingModel` (including tileType and isAd), plus any remaining models in the module that pass raw numbers. A project-wide search for `setVariable(` followed by a digit should find them. Some nearby comments also still need a look, because they list the numeric ids: one says "dto 54, bookmarkViewState 17, delegate 51, tileType 193, isAd 77" and another says "Ids 54, 17 and 51". They should be reworded in terms of variable names, or they will become wrong the next time the table shifts.

A test should inflate each model's real layout and call the full `setDataBindingVariables`. It should assert that no exception is thrown and that each value ends up on the matching property of the binding. A second case should diff-bind against a previous model where only dto differs, and check that only dto is re-sent. This works best as an instrumented test or one that runs against the generated binding, because only the generated binding shows whether an id matches the intended variable.